Several view lookups still cast the result of findViewById to TextView or RelativeLayout, and a couple of text-to-speech calls spell out a fully qualified class name or cast a null argument. This is noise that the compiler no longer needs. Remove the redundant casts and qualifications so the code reads consistently and the IDE stops flagging them, with no change in behaviour.

In ExerciseMain's setup, currentExerciseTextView, playPauseLayout and exerciseTimeTextView are assigned through explicit casts on findViewById. Right next to them, playPauseBackground, nextExerciseLayout and the YouTube views are assigned without any cast. The casts are probably left over from before findViewById became generic. Since the method now infers its return type from the field it is assigned to, I can drop the casts and keep the same types. Later, the exercise-start announcement calls tts.speak with android.speech.tts.TextToSpeech.QUEUE_ADD spelled out in full. I'll shorten that to TextToSpeech.QUEUE_ADD, which assumes TextToSpeech is imported or otherwise resolves to that class in this file. I need to check that before relying on it. The queueing mode, the null params and the "exercise_start" utterance id all stay the same.

The same cleanup applies elsewhere. FloatingWidgetShowService casts null to Bundle in its speak call. Once that cast goes, the android.os.Bundle import is unused and can be removed. SplashScreen has the same findViewById cast on its TextView. There is no logic change, so a build plus a quick run through the exercise screen, the floating widget and the splash screen should confirm that nothing regressed.